The ads client builds request headers, category strings and per-ad ID lists through helpers whose names (l_2, v_2, g_2, j.A) say nothing about what they do. Reading or changing request construction means tracing each one to learn whether it builds an ordered map, joins strings or sizes a list, and calls such as A(..., null, null, null, 62) hide their real arguments. I want the client to use plainly named standard Kotlin collection calls, matching the rest of the codebase, with no change in the headers, payloads or event fields it produces.

Three request paths in AdsApiClient build a LinkedHashMap of headers with v_2.e, passing two g_2 pairs: "Accept" and "Content-Type", both "application/json". Two of those paths also build a products array where each entry's "category" comes from q8.j.A(product.categories, " > ", null, null, null, 62). putCampaignFields builds six lists (campaign ids, product ids, ad ids, advertiser ids, positions, misc) from productAds, each presized with l_2.i(productAds, 10), and puts them into eventInfo as JSONArrays alongside req_ts. The behaviour is fine. The problem is that none of these names tell a reader what they do.

From how they are used, v_2.e takes pairs and returns the LinkedHashMap the field is declared as, g_2 is a two-value pair, l_2.i gives the size of a collection or a fallback of 10, and j.A joins an iterable with a separator. Those are exactly MapsKt.linkedMapOf, kotlin.Pair, CollectionsKt.collectionSizeOrDefault and CollectionsKt.joinToString. Other classes are getting the same treatment: BranchConfig, WebViewTask and JsBridge switch v_2.e to linkedMapOf, RecommendationConfig switches l_2.i to collectionSizeOrDefault, and DeepLinkManager moves to CollectionsKt. Using the same calls here keeps things consistent, and those files are also being switched to import kotlin.Pair and kotlin.collections.

For the headers I use linkedMapOf and not mapOf. The local is declared as LinkedHashMap, and linkedMapOf returns that type, so no cast or declaration change is needed. It also keeps insertion order, Accept first and then Content-Type, so anything that iterates the headers sees the same order. InAppCampaignTask maps v_2.c to mapOf, but that is a different helper used where the result is only passed as a map, so it is not a model for these calls.

The join call needs care. I can't name default parameters from Java, so every argument has to be spelled out. The old call passed nulls plus a trailing 62, which probably means every argument after the separator takes its default. I pass those defaults explicitly: empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker (unused without a limit), and a null transform, so each element is converted with its own string form. Under those defaults, categories ["Home", "Kitchen"] becomes "Home > Kitchen", an empty list becomes an empty string, and a single category appears alone with no separator. If categories can be null, it would probably have failed before as well, so I am not adding a guard here; that belongs in a separate change.

collectionSizeOrDefault only sets the initial capacity, so the lists' contents and order come from the loops, which I leave alone. An empty productAds still yields empty JSONArrays for all six keys. Besides the call sites, the q8.l_2, q8.v_2 and p8.g_2 imports become kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.Pair. The fully qualified q8.j reference needs no import of its own. I still need to check the rest of this file for other uses of those helpers before dropping the imports.

A test should check that each of the three request paths sends exactly two headers, Accept and Content-Type, in that order and with those values. It should check that a product with categories ["A", "B", "C"] serialises its category as "A > B > C", and that empty categories give an empty string. For putCampaignFields, it should check that two ads produce campaign_ids, product_ids, ad_ids, advertiser_ids, positions and misc arrays in input order, that req_ts matches the argument, and that an empty list gives empty arrays.